The dialog-closing code is inconsistent. The button click listener clears `Utilities.activeDialog` and calls `notifyClosed()` on the document listener. The dismiss path clears `Utilities.currentDialog` and calls `onDismissed()`. Both listeners should reset the same current-dialog state and report completion through the same single callback. That way, code waiting on a dialog sees one way of finishing, whichever path closed it.

Today `DialogButtonClickListener.onClick` switches on `buttonIndex`. Each case does the same things: it dismisses the dialog, nulls `Utilities.activeDialog`, sets `doc.buttonPressed` to a code, and calls `docListener.notifyClosed()`. The codes are 1, 4 and 3 for indexes 0, 1 and 2, and 2 for any other index. The dismiss listener already uses `Utilities.currentDialog` and its own `onDismissed()` callback. So the two paths name the shared state differently and signal the end differently. I am settling on `currentDialog` as the single field and `done()` as the single completion callback.

I keep the per-button `buttonPressed` mapping exactly as it is, and I keep the order: the field is cleared before the callback fires, matching the dismiss listener's comment. Calling `dialog.dismiss()` here may also trigger the dismiss listener. If so, `done()` could run twice, and the dismiss path's guard still needs checking. The document listener's type needs the renamed member, and `Utilities` already has the `currentDialog` field. Any remaining uses of `activeDialog`, `notifyClosed` or `onDismissed` elsewhere must be updated. A test should press each button and assert the `buttonPressed` value, that `currentDialog` is null when `done()` is called, and how many times `done()` is called.